The MSP subclass that narrows AI prediction queries to global categories or request templates builds its joins and criteria with bare numeric codes. The join type is passed as 1 and the comparison as 0, so a reader has to already know the query API to tell that it means a left join and an equality-with-null check. The query should stay exactly as it is, but the intent should be readable. The join variables are also named "wos2category" and "wos2template", which does not describe what they actually join. Other MSP utilities have the same kind of cleanup going on.

In MSPAIWorkOrderUtil, when the AI module's action is "categoryprediction", the code joins CategoryDefinition to CategoryAccountMapping on CATEGORYID. It then adds a criterion that CategoryAccountMapping.ACCOUNTID compares to null with operator 0. For any other action it does the same thing from RequestTemplate_List to ReqtempAccountMapping on TEMPLATEID. Since the join type 1 is a left join and the comparison is equality against null, the query keeps only categories or templates that have no account mapping, which in practice means the global ones. Behaviour is correct; the problem is that 1 and 0 are opaque.

I plan to swap the literals for the named constants the query library already provides: Join.LEFT_JOIN for the join type and QueryConstants.EQUAL for the criterion. That means adding an import for QueryConstants. The other MSP utilities use the same mapping, with 1 for LEFT_JOIN, 2 for INNER_JOIN, 0 for EQUAL, 8 for IN and 9 for NOT_IN, so this file should follow suit. I'll also rename the join variables to category2account and template2account, since "wos" does not match the tables actually being joined. I'm not changing which columns are joined, the table order, or how woCriteria is combined and then set with sqlImpl.setCriteria.

The main risk is choosing the wrong constant. If I used INNER_JOIN by mistake, the null-ACCOUNTID filter would return nothing, because an inner join never produces a null there for unmapped rows. A test should build the query for both the category and template branches and check two things: the join is a left join, and the criterion is an equality against null on ACCOUNTID. Better still, compare the generated SQL with what the current code produces and confirm it is unchanged.